After login, the app keeps retrying the cash register data fetch, and two similar loading steps, until they succeed. When a fetch fails, for example because the device is offline, the next attempt starts immediately. The result is a tight loop that hammers the server and drains battery and CPU. Retries should wait a short while between attempts and still continue until the data loads.

In LoginVM, getModuleKassaData returns right away if isModuleKassaAllowedUseCase() is false. Otherwise it loops with while(true), calling getMideTroDataUseCase() and returning once the result is false, which here means no further retry is needed. Two other suspend loaders further down the class use the same shape: an endless loop that ends with "if (!it) return". None of the three waits between iterations. A failed request, such as one that fails fast on UnknownHostException or throws ConnectionException, spins straight into the next attempt. The existing comment even says it retries "with no delay".

I want one shared constant, RETRY_DELAY_MS, set to one second at file level. Each loop calls kotlinx.coroutines.delay with it at the bottom of the loop body. That spot runs only after an attempt that did not return, so a success still exits at once with no extra wait. delay suspends rather than blocks, and these functions already suspend on viewModelScope, so the loops also stop when the scope is cancelled. I'm not adding backoff or a retry cap, because the intent is still to retry until success. I'll update the comment to match. A test with a TestDispatcher should check that a fetch failing twice then succeeding is called three times, that virtual time advances by two delays, and that immediate success adds no delay.